The pause, play and welcome screens draw their centred and right-aligned text with the old wrapped-text drawing calls and `BitmapFont.HAlignment`. These no longer exist in the libGDX version the project is moving to, so the screens stop compiling once the dependency is bumped. The text rendering needs to be brought up to the current BitmapFont API. The "paused" and "continue" captions, the title, the pause hint and the welcome instructions should still wrap and align exactly as they do now.

Right now `GameScreenStatePause.paintStateDependant` calls `font.drawWrapped` with `BitmapFont.HAlignment.CENTER` to draw "pausado" across the screen width. It then calls `smallFont.drawWrapped` with `HAlignment.RIGHT` inside a width of `MyWorld.xToCamera(460)` for "continuar". The play state and the welcome state use the same pattern. In the newer libGDX, wrapped drawing is folded into `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)`, and alignment is an int from `com.badlogic.gdx.utils.Align`. So I switch each call to `draw` with `Align.center` or `Align.right` and pass `wrap = true`, which keeps the old wrapping behaviour. I also replace the now-unused `BitmapFont` import with `Align` in each of these three files.

I could lay the text out through a `GlyphLayout` first, but that adds objects to manage for no gain. The overload carries the same x, y, width, alignment and wrap semantics. The colour save and restore around the pause text stays as it is. In the welcome screen, the small font is still left white as the comment there notes. Other places that use the removed API, plus the build configuration and the base screen class, probably need a look as part of the same upgrade. A headless test that drives the game into the pause state and renders frames should pin down that drawing these screens no longer breaks.